MainActivityTest and ModuleAdapterTest each check on their own that a menu row shows its module's name, uses a black title with the arrow when the row is white, and uses a white title with no arrow otherwise. The two copies can drift apart. The rule should live in one place, and both tests should check rows against that single definition.

Right now the menu test in MainActivityTest loops over the expected (name, color, icon) triples. It pulls lblTitle and checks the name. It decides "white" with an exact comparison against "#FFFFFF" and asserts the title colour and the visibility of imgRight. ModuleAdapterTest has a private assertRowMatchesItsModule that checks the same three things, except that its colour match ignores case. So the same rule is written twice, and the two copies already differ slightly.

I'll make that helper internal and move it to the top level of the adapter test file, and have the activity test call it with a Module built from name, an empty second field and color. Then the colour match is case-insensitive in both places. The background colour and icon resource checks stay in MainActivityTest because they aren't part of the shared rule. The TextView and View imports go away from MainActivityTest, and I import the helper and Module instead. Both suites should still pass, and together they pin the row contract from the adapter's side and from the real activity.